Activities that extend BaseActivity override their setup hooks under different names: initView, initActivity or initData for layout and title, and setListeners, initListener or initListeners for wiring. They also call setTitleText. BaseActivity needs one consistent set of hook names that every activity uses, starting with this register step-two page.

Right now YirenRegistSetupTwoActivity overrides initView to set the layout, set the "填写验证码" title through setTitleText, register the kill-all-register-page receiver and read extras. It overrides setListeners to attach the commit and back click handlers. Some of the sibling activities use other names for the same two steps. That probably means BaseActivity is being moved to a single contract of initViews, bindListeners and showTitle, and every subclass has to follow. The @Override annotations mean any activity left on an old name stops compiling. If an old name is kept as a plain method instead, it would silently never be called.

For this file I only rename the two overrides and switch the title call to showTitle. The bodies, including the receiver action string and the note about getExtras returning null, stay as they are. I still need to check BaseActivity and the activities that aren't updated yet. A quick check is opening the page: the title appears and the commit and back buttons respond.